The campaign activity controller no longer builds against the current repository and model layer. The repository lookups it calls now report "nothing found" as nullable results. The rep's display name is reached differently than the controller expects. The label helper's colour argument is no longer called `style`. Because of this the whole module fails to compile, and suspect creation, suspect updates and status labels are all blocked. The controller should compile again and keep its current contract: callers still get non-null activities, campaigns, suspects and cursors, and labels keep their existing colour classes.

Today `CampaignActivityController` passes repository results straight through. `CampaignActivityRepository.find`, `search` and `findCampaign` are returned unchanged, and so are `SuspectRepository.find` and `search`. Each public method promises a non-null `CampaignActivity`, `Cursor`, `Campaign` or `Suspect`. When a suspect is created or saved, the controller looks up the logged-in rep through `RepController.find` and copies `rep.name` into `createdByName` or `updatedByName`. Three `when` blocks turn `SuspectLikelihood`, `SuspectStatus` and `CampaignActivityStatus` into `Aux` labels, and each passes its CSS-like class as `style = "..."`.

The build breaks because the surrounding layer no longer matches those calls. The repository methods now return nullable types, so a nullable value can't be returned where a non-null one is declared. The rep model probably exposes its name only through a `getName()` function and no longer as a property, so `rep.name` doesn't resolve. The `Aux` constructor's named parameter is now `colour`, so `style =` is an unknown argument. Other controllers are hitting the same mismatches. `TaskController` and `NoteController` switch to `getName()`, and `TaskController.searchCursor` force-unwraps `TaskRepository.searchCursor` in the same way. That tells me this is one coordinated alignment and not something local to this file.

For the nullable lookups I have two choices: widen the controller's return types to nullable, or keep them non-null and assert with `!!`. `OpportunityController.find` already returns `Opportunity?`, so widening would fit that pattern. It would also push null handling into every caller of `findCampaignActivity`, `findCampaign`, `findSuspect` and the two search methods, and I'd have to review all of them. The goal is to restore the build without changing behaviour for callers, so I keep the signatures and add `!!`. That matches what `TaskController.searchCursor` does.

The edge case here is the one `!!` makes explicit. A missing GUID, or a repository that can't open a cursor, now throws a `NullPointerException` inside the controller. It no longer hands back a value that the declared type claims is non-null. I think callers already assume these lookups succeed, but the call sites that pass user-chosen or synced GUIDs still need a look. The rep lookup stays behind `?.let`, so a missing rep still leaves the created-by and updated-by names unset, as it does now. The `loggedInCompany!!` force-unwrap stays exactly as it is.

The `Aux` change is a rename only. Every label keeps its exact string, including the mixed separators: "label_green" and "label_orange" use underscores, while the others use hyphens. I won't normalise those, because the view layer probably keys on the exact text. The `CampaignActivityStatus` branches still pass `SuspectStatus.notClassified.value` as their id and `empty` still maps to null. I'm leaving those as they are, since changing them is outside this fix. Any other code that builds `Aux` with `style =` or reads `.name` from a rep or user will need the same treatment, so I should search the project for both.

A test should check several things. Each likelihood, suspect status and campaign activity status maps to the same colour string as before. `empty` still gives null. `create` stamps the rep's name into `createdByName` when a rep is found and leaves it alone when none is found. `findSuspect` with an unknown GUID throws rather than returning a null disguised as non-null.